The camera session controller's shared object is reached under several different names across the codebase, such as sharedController, sharedInstance, getInstance() and static fields like context. The network-aware activity still uses the old name. Every caller should reach the controller through one consistent accessor, so the code builds and reads the same way everywhere.

In NetworkAwareActivity, two places reach the controller through CameraSessionController.sharedController. One is the branch that clears networkDialog once the network returns, where it calls refreshStale. The other is the needsReload block: it calls refreshStale when isReloadRequired() holds, and markCameraStale when shouldRetry is set instead. Other callers across the project are moving to CameraSessionController.instance. Fragments, tasks, Preferences, and Kotlin code that aliases the controller as Model all follow that pattern. Leaving sharedController here would keep a second name alive, or break the build once only the single static accessor remains.

I only swap the receiver. The calls, the conditions, the needsReload and shouldRetry reset, and AutoStartHelper.startAutoStartCameras(true) stay as they are. A check should confirm that reconnecting still triggers refreshStale. In the reload path, it should confirm that refreshStale and markCameraStale are chosen exactly as before. Remaining references to sharedController elsewhere still need a search.